InstallationStep2Fragment, like several neighbouring screens, uses opaque single-letter references for its binding type and its "go back" navigation call. A reader cannot tell what the fragment returns from inflateBinding or what the back arrow and live-preview link actually do. The fragment should express these in standard AndroidX terms, so it stays readable and consistent with the base fragment and the sibling screens. Behaviour must stay the same.

InstallationStep2Fragment declares inflateBinding as returning a_2 from c4 and, for both the toolbar navigation click and txtLivePreview, calls d_2.a(this).T(). The comment there asks that those two handlers stay identical. From context, a_2 is what a generated binding's inflate returns, so it should be the AndroidX ViewBinding. d_2.a(this) looks like resolving the fragment's NavController, and T() like its up action. BaseFragment is being moved to declare its binding field and the abstract inflateBinding as ViewBinding. That means this override has to return ViewBinding too, or the override stops compiling. The sibling DriveScapeLinkingOptionsFragment and SettingsFragment get the same treatment.

I'll use NavHostFragment.findNavController(this).navigateUp() in both handlers, so they still match. I'm choosing navigateUp rather than popBackStack because I read T() as the up call. That reading is probably right, but it's worth confirming, since the two differ when the back stack sits at the graph's start destination. The unused imports go once the replacements are in. A manual check should confirm that both the arrow and the link return to the previous step, and that the cast of binding in onViewCreated still succeeds.